Every Robolectric job test class (ArticleVideoJobTest, FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, SearchJobsTest, NewsActivityTest and others) has its own copy of the same static start and stop code. That code launches the stub API server from the stubs data directory, points the ServerSettings system property at it, and later clears the property and stops the server. The copies can drift apart, and each new test class needs the same setup again. Every class should get the server, and its cleanup, from a single shared place.

Today each test class holds a static ApiServer field. Its @BeforeClass method calls ApiServer.start(0, new File("stubs/server/data")) and sets ServerSettings.PROPERTY to sServer.url(). Its @AfterClass method clears that property and calls sServer.stop(). The block is the same in every class, so any change to the stub data path or to the property handling has to be made many times. I plan to put this lifecycle into one JUnit rule, ApiServerRule, in the server package next to ApiServer. Each test then declares it as a public static final @ClassRule field. I'm choosing a rule over a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class) and don't need a common parent. A rule also keeps the server's lifetime tied to the class without using up inheritance. I'll keep the field name sServer so that any test body that still reads the server, for example for its URL, can do so through the rule, and I still need to check whether such call sites exist.

The rule has to match the old order: start the server, then set the property. On the way down it clears the property first, then stops the server. Teardown must run even when tests fail, which ExternalResource's after() does. I also need to check how a start failure should surface. Each class then drops its imports of File, ServerSettings, BeforeClass, AfterClass and ApiServer. The existing job tests are enough to show the rule works: they only pass if the property points at a running server.